The Camera2 recording path no longer fits the rest of the camera module. The camera manager now exposes sensor orientation through a getter function instead of a property. The shared recording flag goes by a different name. The view's surface texture is now typed as nullable. As a result, the Camera2 recorder no longer lines up with the code it calls. Separately, the concrete recording managers are visible to library users even though they are chosen internally. Both problems should be fixed so the module builds and its public surface stays small.

RecordingManager2 sets up a MediaRecorder for Camera2 and works on the shared recording state. For sensors mounted at 90 or 270 degrees, it reads cameraApi2.cameraManager.sensorOrientation and applies an orientation hint from the matching table, indexed by screenRotation. It takes cameraApi2.cameraView.surfaceTexture, sizes its buffer, and wraps it in a preview Surface. It then sets recordingVideo in four places: the session-configured callback, the configure-failed callback, the branch taken when there is no camera device, and the CameraAccessException handler. The neighbouring code now uses getSensorOrientation(), getHardwareLevel() and getBackCameraId() as functions. It also treats surfaceTexture as nullable, and the flag is probably now called isRecordingVideo in the base RecordingManager, which I still need to confirm. So this class has to follow those renames.

For the texture I use a non-null assertion rather than a null check with an early return. Startup in CameraApi already asserts the texture when the view is available, and CameraApi2's own session setup asserts it too. Bailing out quietly here would also skip releasing recorderInitializationLock, so for now a crash is the lesser risk. Every branch still sets the flag and releases the lock exactly once.

RecordingManager2 becomes internal, matching RecordingManager1. Both are only created by the factory in RecordingManager. I still need to check that no public signature exposes either type, and that nothing outside the module constructs them. A test should check that a 90-degree and a 270-degree sensor each get the expected hint. It should also check that a failed configure, a missing camera device, and an access exception each leave isRecordingVideo false and report failure code 4 where that code is used.